MediaWrapper keeps the favorite timestamp in a field called dateTaken. The value comes from the favorite_date column and is set when a track is liked, so the name wrongly suggests a photo or capture date and misleads anyone who reads or uses it. The field, and every place that reads or writes it, should carry a name that says it is the favorite date.

Right now MediaDatabase fills dateTaken from the favorite_date column and writes getDateTaken() back to it. likeStatusUpdate stamps it with the current time on a like. MediaPlayDayInfoFactory passes it along next to isFavorite. The name has no link to what the value means. I'm renaming the field to favoriteDate and the getter to getFavoriteDate(), not adding a second accessor, so only one name stays in use. The override in FoldedMediaWrapper has to be renamed too, or it no longer overrides anything. Other callers in further files need a look as well.

The Parcel layout must not change. In MediaWrapper.writeToParcel the long is written right after the isFavorite byte. ParcelCreator reads it at that same spot, and its default-construction path sets it to 0L. Only the names change, so the order stays the same. A test should round-trip a MediaWrapper through a Parcel and check that favoriteDate and the fields after it, isScanned and thumbnailUrl, come back unchanged.